The reply statistics screen is not wired together properly. Its CSV export builds a document-save intent, but the fragment registers its result launcher for a String input, and the export code looks for a launcher field and a flags constant that the fragment does not have. The swipe-to-delete handler it uses belongs to the menu screens. The helper classes also cannot reach the fragment's private state. The screen should build, the export should open the system save picker, and swiping a sender should ask before deleting that sender's replies.

Right now StatisticsFragment keeps everything private: binding, viewModel, viewModelOfActivity, the two adapters and selectedNetwork. Its registerLauncher is an ActivityResultLauncher<String>, registered with a contract from b.e_2(), whose purpose is unclear. SaveStatisticsCsv, which runs on each viewModel event, builds an intent with a title extra and launches it through statisticsFragment.saveFileResultLauncher. It also reads StatisticsFragment.flags. Neither member exists on the fragment, and even the launcher that does exist takes a String, not an Intent. The swipe handler comes from app.menu.handlers.MenuReplyHandler, which belongs to the menu screens.

I will make one launcher the export path. registerLauncher becomes an ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult() and the same StatisticsResultCallback(3, this). SaveStatisticsCsv will launch through it, and I will drop the unused flags read. I prefer this to adding a second, differently named launcher because the export is the only caller, and two launchers would only invite the wrong one being used. For the swipe I will point the import at a statistics-local MenuReplyHandler. It shows a confirm dialog, calls viewModel.deleteSender on OK, and calls repliesAdapter?.notifyItemChanged(position) on cancel, so a cancelled swipe puts the row back.

Those helpers, plus a click handler that sets selectedNetwork and dispatches a network filter, read the fragment's fields directly. So the fields lose private: plain vars get @JvmField so the Java code sees them as fields, and the delegated view models become public. EvsaRelViewModel has to resolve, so I will alias it to app.inject.LoggingViewModel. I will import onEach from app.utils, which is probably the extension the event collection relies on. The view model also needs the dispatch, search, deleteAllReplies and deleteSender entry points that these handlers call.

As for ordering, registerLauncher is lateinit and is assigned in onViewCreated just before the events collection starts, so an export event cannot reach it while it is unassigned. Outside the view window, binding is null and the ?. calls do nothing. Tests should check three things. An export event launches an Intent through registerLauncher. Cancelling a swipe restores that row. Confirming deletes only that sender's replies and reloads.